The revenue confirmation bill form (ar_revcfmbill) has several behaviours that its tests do not cover, and one that is wrong. When the user has no settlement org they may use, the form shows the error but probably still brings back the save button. Nothing checks that save stays hidden in that case. Nothing checks the material and unit changes, the discount modes, submit, unsubmit, audit and unaudit, the verify-record view, the project and WBS link, customer counterparty defaults on rows, the counterparty caption, or the org's line-type parameter on a stored bill. I want these pinned down so that later changes cannot quietly break them.

Today the test class builds its view in `open()` from a `BillView` on `RevCfmBillEdit`, with one extra control, the `confirmway` ComboEdit. The counterparty field `asstact` is not registered as a control, so a test cannot read its caption. Everything also assumes a freshly created bill. To test a bill reopened from storage, I need a second view built the same way. So I'll move the construction into one helper that both `open()` and the stored-bill test use. The helper also registers an `ItemClassEdit` for `asstact`, with the display name "往来户". That lets a test see the plugin change the caption to "结算客户" for customers and back again for suppliers.

The no-org case needs a real fix, not just a test. In `afterBindData`, the code skips the remaining steps only when `init` exists but has no init id. When the bill has no org, the creation path has already hidden save and submit. But `afterBindData` still runs `setMinBizdate` and the steps after it, which probably undo that. I'll also return early when `org` is empty, and keep the comment in line with the new condition. The first test then checks that `bar_save` is not visible, next to the existing "没有有权限的结算组织。" error and the null org.

For material and unit handling, I set up two units, a material with `pcs` as its base unit, and a conversion of 12 to `box`. Picking the material must clear `tracknumber` and set `e_measureunit` to pcs. Switching to box with quantity 2 must give a coefficient of 12 and a base quantity of 24. For discounts, PERCENT at 10 takes a 100 amount down to 90. A rate of 120 must raise "请录入不超过100的数字。" and leave the amount at 100. In TOTAL mode, an amount of 20 must give a rate of 20 and an amount of 80. These are the edges where rounding or a missed recalculation would show up.

For the status flow, I save, submit, unsubmit, audit and unaudit, and check the toolbar after submit, unsubmit and unaudit. After submit, `bar_submit` is disabled and `bar_unsubmit` is shown. After unaudit, the stored bill's billstatus is "A", `bar_unaudit` is disabled and submit is shown again. Editing the unit price must then recalculate the amount, because an unaudited bill has to behave like a draft. The `viewver` item must open `ar_verifyrecord`, with a filter that matches on this bill's id and on the `ar_revcfmbill` entity.

Next comes project and WBS. The WBS F7 is filtered by the chosen project. Picking a WBS brings in its project, and a new project clears the WBS. For the counterparty, a customer's invoice and delivery customers must fill every row, including a row added by `newentry`. Switching the counterparty type to `bd_supplier` clears those row values. For the line-type parameter, I save the bill, turn the org parameter on, and reopen the bill from storage. Its material F7 must then carry no QFilters. This is also why the shared view construction matters.

Some changes elsewhere support this. The `NULL` value drops out of `DiscountModeEnum`, since the forms only test for PERCENT and TOTAL. The import helper now rounds confirmed quantities by the row unit, the same way the form does. The expense-item setting now goes through `VerifyServiceHelper.isInvoiceConfigOn` instead of a direct query. A related test now also checks `e_localamt`. The ones that touch this form still need a check that they agree with what these tests expect.